Log calls across the app use Timber methods named `a` and `b` (and in places `Timber.a(...)` as a tag call). These names do not say what they log, and they do not match the standard Timber API. The calls should use Timber's standard, self-describing methods, so that the log level of each message is clear and ordinary Timber tooling works.

In this adapter's view holder, two diagnostic messages go through `Timber.tag("ParticularCatVidAdap").a(...)`. One logs the computed item height. The other is "onBindViewHolder: thumbnail is null". Across the related files, `.b(...)` is consistently used for messages carrying an exception or error string, while `.a(...)` carries routine trace messages and also the Volley error strings in several error listeners. That points to `a` being debug and `b` being error. So I map these two calls to `.d(...)`. Neither is an error, so `.e` would be wrong.

The arguments stay exactly as they are, including the builder-formatted size string, so output only changes in method name. Other files follow the same mapping. There, `Timber.a("Base")` becomes `Timber.tag("Base")`, and the old `.d` calls become `.i`. That makes the project-wide change more than a blind rename, and I should check each call site rather than search-and-replace. There is no meaningful test here beyond the build compiling against the standard Timber API. A quick check that debug logs appear under the expected tag would confirm the level is right.